The script interpreter's opcode dispatch is cluttered with casts that do nothing: ints cast to long before being passed where a long is expected, a value cast to int that is probably already int, a byte array cast to byte[], and null arguments cast to a parameter type. They make the dispatch harder to read and produce redundant-cast warnings in the IDE and compiler, which bury useful ones. I want these casts cleaned out of the interpreter so the code reads plainly. Script behaviour, overload selection and compiled results must not change.

Right now, several interpreter paths spell out conversions that Java already does. Function loading calls in.skip((long) nameLength). The builtins for vibrate, TextRenderer.isqrt and Thread.sleep cast an int argument to long. Opcode 8220 returns (int) GameUtil.serverTick. Opcode 16389 casts the result of Game.resourceCache.getBytes to byte[] before building a ByteArrayInputStream. The null arguments to ScreenManager.closeScreens and PooledWorker.obtain carry (Screen), (ScriptInterpreter) and (String) casts. None of these are wrong, but they are noise, and they draw redundant-cast warnings.

The int-to-long casts can go because widening int to long happens automatically at a call site. The catch is overloads. If vibrate or isqrt also has an int-accepting overload, dropping the cast would silently route to a different method. I need to check that each of these resolves to the same signature as before. Thread.sleep and InputStream.skip only offer long-accepting forms for a single argument, so those are clear. For serverTick, I'm relying on the field already being int. If it were long, removing the cast would not compile, so the compiler guards this case. getBytes probably already returns byte[], which is what makes that cast pointless. I'll confirm the declared return type.

The null casts need the most care. A typed null sometimes exists only to choose between overloads. If closeScreens or obtain has another overload with the same arity and a reference type in that position, a bare null becomes ambiguous or picks a different target. I'll look at the declarations of ScreenManager.closeScreens and PooledWorker.obtain before removing those casts. Where an overload makes the cast meaningful, the cast stays.

I'm deliberately not touching casts that do change values. The (byte) narrowing passed to obtain and Game.handleSceneEvent stays, as does the (short) in taskManager.select and the masks like & 255 and & '\uffff' on the byte and short reads. Those truncate or reinterpret values, and removing them would change behaviour. This is purely about casts the language would apply anyway. Nothing outside this file should need to change, since no signatures move.

Verification is mostly the compiler. The project should build with no new errors and fewer redundant-cast warnings. A regression test is still worth having. It should run a small script that calls the sleep, isqrt, serverTick and resource-stream builtins and loads a compiled script with named functions. It should then check that the results match the current outputs exactly. That pins down that overload resolution and function-table parsing are unchanged.